The review row binding used on the "my reviews" screen does not fit the standard AndroidX data binding API. It is written against unclear single-letter method names, an unclear binding-component type, a callback class in an `app.generated` package, and home-grown text and rating adapters. Rows may fail to build, or may never bind their title, rating, date and image or attach their click handlers. Each review row should bind through the stock data binding lifecycle and adapters. Tapping the row or its title should open the right screen, and the reviews screens should be testable end to end.

Today `ReviewItemBinding` extends `BannerImageBinding4`, overrides methods named `l()`, `j()`, `p(...)` and `c()`, and calls `s()`. It also calls `ViewDataBinding.o(...)` and takes a `u0.c_2` as its binding component. What these names mean is unclear. The logic in them reads like the usual generated-binding lifecycle: `l()` resets `mDirtyFlags` to `0x4` and asks for a rebind, `j()` reports pending bindings, `p` is the field-change hook that returns false, and `c()` drains the dirty flags and applies values. Against the real `androidx.databinding.ViewDataBinding`, these overrides probably do not override anything. If so, the framework never runs this row's bindings and never attaches the click callbacks. The row also implements `OnClickListener.Listener` from `app.generated.callback` and puts its click logic in `onClick(int, View)`.

The fix is to say what each method means in the framework's own vocabulary. The constructors take a `DataBindingComponent` and map views with `mapBindings`. `l()` becomes `invalidateAll()`, `s()` becomes `requestRebind()`, `j()` becomes `hasPendingBindings()`, `p` becomes `onFieldChange`, and `c()` becomes `executeBindings()`. The click callbacks come from `com.twobegypt.android.generated.callback.OnClickListener`, and the dispatch method becomes `_internalCallbackOnClick`, which that listener interface probably expects. I still need to check that this callback class exists in that package with that constructor shape, `(Listener, int)`. I also need to check that `BannerImageBinding4` now extends the real `ViewDataBinding` with matching signatures.

I could keep `view.TextBindingAdapter` and `view.RatingBindingAdapter` and rename only the lifecycle. But the sibling bindings (`ReviewDetailBinding`, `RatingBinding`, `RatingItemBinding`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter` at the same time. Leaving this row on the custom adapters would split the reviews screens across two adapter sets. `RatingItemBinding` also trades its own change-listener wrapper for `RatingBarBindingAdapter.setListeners` with an `InverseBindingListener`. So I switch this row to the stock adapters too. `BindingAdapters.loadImage` stays, since it is the app's own image adapter.

The dirty-bit behaviour must not move. The class comment says 0x1 is the banner, 0x2 the item and 0x4 a full rebind. The banner setter ORs in `0x1` and notifies property 24. `setItem` ORs in `0x2` and notifies property 18. Both then request a rebind. `invalidateAll` replaces pending bits with `0x4`, and that path attaches the click listeners, including `titleText.setOnClickListener(mCallback3)`. The text, rating and image adapters run when `(dirtyFlags & 0x6)` is non-zero, so they run for both a new item and a full rebind. The constructor still builds `mCallback2` for source 1 and `mCallback3` for source 2 before calling `invalidateAll()`, so the first pass wires clicks. In the click dispatch, sourceId 1 is the whole row (container) and 2 is the title text. That switch keeps its bodies; only the method name changes. I also keep `setTag(null)` on the bound views and `root.setTag(R.id.dataBinding, this)`.

Other files need the same treatment. `ReviewDetailBinding` moves to `DataBindingComponent` and the androidx text and rating adapters. `RatingBinding` and `RatingItemBinding` drop the `view.*` adapters, and `RatingItemBinding` also fixes its tag id to `R.id.dataBinding`. Any remaining references to `u0.c_2`, the short method names or the old callback package elsewhere in the project still need a search, or the build will break.

For tests, the product test suite gains a reviews section covering the write-a-review sheet, my reviews and a review's details. One check should confirm that a row on the my-reviews list shows the product name, rating and text from the server's review data once bindings execute. Another should tap the row and the title separately and assert which activity starts. That pins the 1-versus-2 source ids and proves the listeners are attached on the full-rebind path. A detail-screen check should confirm the date, name, rating and counts reach their views through the stock adapters.